When a user logs out from the settings, the app keeps polling the server for new messages in the background. Nobody is logged in, so there is nothing to poll for. Logging out should end the background message polling so the app stops doing useless work.

MCForumHelper today only holds the push-message entry point. It builds an intent with the "push" extra and the CLEAR_TOP | NEW_TASK flags, then starts the activity. Nothing hooks into logout. HeartMsgOSService, the heart-beat service that polls for messages, stays alive after the user's credentials are cleared. I'll add a static onLogoutClick(Activity) helper that calls stopService on that service. Keeping it in MCForumHelper next to the push helper gives the settings screen one well-known hook to call. The alternative is having each screen know the service class directly.

Stopping a service that isn't running is harmless, so a repeated logout needs no guard. Whatever restarts the service on the next login still needs a look, so polling comes back after logging in again. The settings screen's logout handler also has to call this helper. A test should check that after onLogoutClick the heart-beat service is no longer running.